The export and save callbacks lean on a set of in-house helpers for things the Kotlin standard library already provides: sizing lists, finding a list's last index, copying one stream into another, closing a stream after an error, the UTF-8 charset, and a two-value holder with an unclear name and a field called S. Two versions of the same basics are harder to read and maintain, and the meaning of that holder is not obvious from its name. The callbacks should rely on the standard library instead. Saving, exporting and writing text must behave exactly as they do now.

Today CallbackDispatcher handles several save-dialog results, and each one does the same kind of work with local helpers. The observer-removal path sizes its new list with IterableHelpers.sizeOrDefault, defaulting to 10. The file-list save path checks the queued index against ListHelpers.lastIndex. Every file copy goes through StreamCopier.copy, and a failure closes each stream with CommonUtils.closeFinally, attaching the error before rethrowing it. The text save encodes with TextCharsets.UTF_8. The pending export is an H2.e_2 whose file sits in a field named S. None of these names says much about what the helper does.

The Kotlin standard library already has all of these, and the code already depends on it through Intrinsics. So I will use CollectionsKt.collectionSizeOrDefault, CollectionsKt.getLastIndex, ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, CloseableKt.closeFinally, Charsets.UTF_8 and kotlin.Pair. I could keep the local helpers and only rename them, but that still leaves two copies of the same basics, and the standard versions are the ones other readers will recognise. I will change only the call sites and leave the control flow alone: the nested try/catch blocks, the order of closing, and the places where the stream is closed normally all stay as they are.

Several edge cases need to keep working the same way. In the file-list path, an empty list gives a last index of -1, so the check index >= 0 && index <= lastIndex fails and the entry is null, which skips the write just as before. In the text path, the final CloseableKt.closeFinally(stream, null) must still close the stream normally, as the comment says. On failure, CloseableKt.closeFinally(input, t) closes the stream and attaches any close error to t. The catch blocks then rethrow t, so the outer handler and the failure toast behave as before. pendingExport is still set to null before the write, so a pending save is used at most once. A null uri or a missing file still skips the write while the queue moves on. In the observer removal, only the first matching registration is dropped, and collectionSizeOrDefault returns the real size for a collection or 10 otherwise, which is the behaviour the comment describes. The util.CommonUtils import stays, because other code in this class probably still uses it.

Because pending is now a Pair, the file has to come from getFirst() instead of S. That only works if FileListActivity declares pendingExport as a Pair and builds its queued entries with new Pair(file, name), so that class has to change at the same time. I will also switch its saveQueue to the standard ArrayDeque, and the other places that use the old collection and string helpers should move over too. Before I delete the old helper classes, I still need to check that nothing else in the project uses them.

One thing to confirm is that copyTo with the default buffer size copies every byte the same way the old copier did. The buffer size might differ, but the output bytes should not. The same check applies to the encoded text: the bytes should be identical UTF-8.

Tests should check the following. An exported file arrives byte-for-byte intact, including an empty file and one larger than the buffer. Text is written as UTF-8, including non-ASCII characters such as the Chinese toast text. An out-of-range save index, or an empty list, writes nothing. pendingExport is cleared after one use. A failing copy closes both streams and ends in the failure toast. Removing an observer drops only the first match.